In GD, a few parameter names don't say what they hold. CreateListByte and CreateList both take the asset path as `ss`. TRecordCopy calls its destination row `record1`, right next to a well-named `sourceRecord`. The comment above the copy loop repeats the vague name. Readers have to trace the body to learn which argument is a file name and which row gets overwritten.

Rename these parameters so each one states its role, and update the comment to match. Behaviour must not change at all.

CreateListByte and CreateList each take a string `ss`. They pass `ss.substring(1)` to the asset manager, so the parameter is plainly an asset path whose first character gets dropped. In TRecordCopy the second and third parameters are `sourceRecord` and `record1`. The loop writes `List[record1][k] = List[sourceRecord][k]` for every column, so `record1` is the row being overwritten. The inline comment says "Overwrites row record1", which carries the same vagueness. GTable.TCreate is being tidied the same way: its header count local becomes `fcnt`, and its path parameter is already called `fileName`. I'll use `fileName` here too, so both loaders read alike.

This is a pure rename. `ss` becomes `fileName`, and `record1` becomes `targetRecord` to pair with `sourceRecord`. The TRecordCopy comment is updated to name the new parameter. The `substring(1)` call, the header parsing, the null check on `List` and the copy loop all stay exactly as they are. I'm not adding validation or reordering the parameters. Swapping the argument order might read more naturally, but it would silently break existing callers. Renaming keeps every call site valid, because Java binds arguments by position.

TRecordCopy is private, so any callers live inside GD. CreateListByte and CreateList are public static, but a parameter rename doesn't affect their callers. Nothing else needs editing beyond these signatures, their uses in the bodies, and the comment. There's no behaviour to test anew. A quick compile check will confirm no stale reference to `ss` or `record1` remains in the bodies.